The logging calls across the app are inconsistent. Some files import the logger from app.logging and others from logging. The entry points vary too (Default, DEFAULT, shared, root, the bare object), and so do the method names (tag, d, logMessage). Every call site should move to one logging API so the code stays consistent and compiles against one logger.

DownloadTask imports app.logging.Logger. In both startDownloading and stopDownloading it calls Logger.tag("getMyLibraryDownloadingViaWorker") and then Logger.d(...) with a message. Other call sites reach the same job through different names: Logger.Default with logMessage, Logger.DEFAULT, Logger.shared, Logger.root, and Logger.Logger2 or Logger.Tree types. The shared logging.Logger offers a TaggedLogger reached through Logger.logger, with setTag, debug, log and error. I'm moving this file to that import and calling setTag and debug on Logger directly. That matches how SinglePurchaseAction and MonthlyPurchaseAction call it after the same move. I still need to confirm that logging.Logger exposes setTag and debug on the object itself, not only on Logger.logger.

The tag strings and message texts stay exactly as they are. The download logic is untouched: setting the progress listener before queueing and the isDownloadable check before cancelDownloadTask. Every other file that uses the old logger needs the same rename. A compile across the project is the real check. A light test could also assert that the start and stop paths log under the same tag with the same messages as before.